Several save callbacks name their Boolean result parameter `aBoolean`, which says nothing about what the value means. Readers have to guess that it reports whether the server save succeeded. The parameters should carry a meaningful name so the callbacks read clearly and consistently across the codebase.

In SiteActivity, `onRemoveSaved(Tracker, Boolean)` and `onAddSaved(Tracker, Boolean)` re-enable `followMenuItem` and send an Analytics event for `Action.RemoveSite` or `Action.AddSite`. Neither method reads its Boolean argument, and the argument is called `aBoolean`. That name gives no hint of what it carries. The same holds in LikeSkip, where `onLikeSaved`, `onDismissSaved` and `onUnlikeSaved` take the same kind of unread parameter. LikeSkip's own comment calls the boolean a result that is not inspected, so `success` is the fitting name.

The work is a pure rename. The signatures keep the same types and order, so method references used as callbacks still bind, and behaviour stays exactly as it is. I'm deliberately not making the callbacks branch on the value. That would change what happens on a false result, and it belongs in a separate decision. I rename in both files for consistency, and other files with the same pattern probably need the same treatment. No new test is needed beyond confirming that the build and the existing tests still pass.